The sprite script interpreter is hard to follow because many names say the wrong thing. A static counter called a delay timer actually asks for the sprite draw order to be re-sorted. A per-sprite byte called an animation frame is really an off-screen culling margin in tiles. The routine called drawFrame lays out and draws text. Several opcode helpers and font fields have names that do not match what they do. I want the code renamed so each name describes its real role, with no change in behaviour, so the interpreter can be maintained without misreading it.

In updateSprites, the static short delayTimer is cleared at the start of each pass. It is set to 100 when a sprite finishes, set to 1000 when opcode 49 spawns a sprite, and can be raised by opcode 73. When it is above zero, the loop that reorders spriteOrder by sort key runs. Nothing counts it down, so it is not a timer. It is a request to re-sort, and I will call it sortRequest. The per-sprite byte animFrame is misnamed the same way. A value of -3 or -1 skips culling, and a positive value multiplies tileWidth and tileHeight to widen the visible rectangle. setScreenMode sets it to -1 for screen-space sprites, and sub-opcode 4 loads it from the script. It is a cull margin, so it becomes cullMargin, and its local copy in the cull loop becomes margin.

drawFrame is only ever called with subtype 3 or 4. It measures the string in a slot with getStringWidth and getStringHeight and then hands off to DataStreams.drawString. Its parameters flipX, flipY, speedX and speedY line up one to one with drawString's alignX, alignY, slot and extra, so I will name the method drawText and use drawString's parameter names. In drawAligned, imageIndex is actually a shape id passed to drawShape, and srcX and srcY are alignment codes. The saved positions are called originalWidth and originalHeight but hold posX and posY, so they become originalX and originalY, and I will do the same in drawRegion. The four accumulators in updateAnimation gather the union bounding box of the drawn frames, so sa, sb, sc and sd become minX, maxX, minY and maxY.

runScript's parameter is not a script id. Opcode 91 stores it into a register as the sprite's index, so it becomes spriteIndex. spawnSprite's second argument ends up in the new sprite's sortBias, so the parameter takes that name. It shadows the field, but the assignment goes through sprites[targetIndex].sortBias, so the meaning stays the same. I still need to check that nothing else in that method uses a bare sortBias expecting the field. In opcode 211, dx, p1 and arrId are a column, a row and the destination register for an overlayCells lookup. The helper for opcode 88 is probably the matching writer for those cells, so it becomes writeOverlayCell. Opcode 39's helper ends in a storeArg and is called writePixel for no clear reason; readSharedValueCommand describes it better, though I should skim its body once more to confirm. Sub-opcode 2 of opcode 122's helper sets a font's letter spacing and shifts every glyph advance, so readCollisionCommand becomes readSpacingCommand.

That last rename reaches into GlyphRenderer. There, maxWidth becomes letterSpacing and getLimit becomes getLetterSpacing. getSpaceWidth returns a scaled glyph height, so it becomes getLineHeight, and its two callers in DataStreams, getStringHeight and drawString, have to follow. The constructor's flags parameter becomes glyphCode, and the local spaceW in drawText becomes gap, since it holds DataStreams.charGap.

I am choosing renames over comments because these names show up at many call sites inside a very long opcode switch, and a comment at the declaration would not help at those sites. The new drawText method in this class shares a name with GlyphRenderer.drawText. They are in different classes, so calls do not collide, but I will check that DataStreams has no inherited method with that signature. A local named register is legal in Java.

Behaviour must not change at all. A test should run the same script content before and after and compare the rendered frames and the spriteOrder sequence after spawns and removals. It should also cover text alignment for subtypes 3 and 4 and a font spacing change through opcode 122. A clean compile across all three classes is the first check.